In the add-filtered-event screen, any date or time the user picks is lost when the activity is paused and resumed, for example after switching apps. The event time goes back to now. Picked values should survive a resume, so users do not have to re-enter them.

In onResume the code builds a new TopicsAdapter from displayTopics on every call. It sets the drop-down resource, attaches the adapter and this as the item-selected listener to the addevt_topicslist Spinner, and then sets m_eventDateTime to Calendar.getInstance(). The existing comment already admits that this reset throws away a date or time picked before the pause. Rebuilding the adapter each time also replaces the spinner's adapter, which probably resets the topic selection as well.

My fix is to do all of that setup only when m_adapter is still null, so it runs on the first resume and later resumes keep the existing adapter and m_eventDateTime. I move the time reset inside the same guard, and I keep super.onResume() last so the base class still sees the current state. One edge case needs a look. Because displayTopics is still computed on every resume but used only the first time, topic changes made while paused would no longer reach the spinner. I should check whether that can happen. A test should pick a date, pause and resume the activity, and confirm the picked time and the spinner selection are unchanged.